A dialog built on BaseDialog crashes if it is shown again after being dismissed. Once the dialog leaves its window its view binding is gone and is not recreated, so any binding access on the second show throws. Re-showing a dialog should just work.

BaseDialog inflates its ViewBinding by reflection in onCreate, sets it as the content view and calls initView. onDetachedFromWindow probably clears _binding, which fits the doc comment saying binding throws after detach. A Dialog's onCreate runs only once per instance, so after dismiss and a later show nothing rebuilds the binding. Any use of binding after the re-show then hits the null assertion. I could stop clearing the binding on detach, but that would keep the old view hierarchy alive between shows.

Instead I'll rebuild in onStart, which runs on every show, and only when _binding is null. On the first show onCreate has already set it, so nothing is inflated or initialised twice. On a re-show a fresh binding is inflated, set as the content view, and initView runs again against the new views, so subclasses' initView has to cope with being called once per new binding. I'll update the doc comment to match. A test should show, dismiss and re-show a dialog, check that binding is usable, and check that initView ran exactly once for each binding.